The test for deleting a remote from the admin edit screen checks the device command, the visible names and the database. It never checks that the main screen's in-memory server list also drops the deleted entry. Stale entries there would go unnoticed, so the test should pin this down.

In this test, addRemote sets up an extra remote, and the test opens the admin edit activity from the main screen. It then confirms deleteItem and follows back to MainActivity, but it throws away the returned activity. The existing asserts check four things: the last device command, the list returned by names(), the remote count in RemotesDao, and the keys in KeysDao. None of them looks at MainActivity.serverList. A bug where the database is right but the main activity keeps a stale entry would therefore pass.

I'll keep the result of TestSupport.follow as main. Then I'll assert that main.serverList has exactly one entry and that its getServerName is "Room", which matches the names() expectation. This is a test-only change. It probably depends on serverList being reachable from the test package, and I still need to confirm that. Both asserts go right after the names check, so the on-screen list and the in-memory list are compared side by side.